The AAC audio encoder asks for the AAC Main profile, which many Android hardware and software encoders do not support. Configuration can therefore fail, or output can be incompatible with common players. Audio should be encoded with the widely supported AAC Low Complexity profile instead.

The format builder in AacEncoder creates an "audio/mp4a-latm" format at 44,100 Hz with 2 channels and an 80,000 bps bitrate. It sets "aac-profile" to 1, which in MediaCodecInfo.CodecProfileLevel is AACObjectMain. Main is an old, rarely implemented profile. Stock Android AAC encoders generally target LC, and MP4 playback across devices and browsers assumes LC. Requesting Main probably makes some encoders refuse to configure, or silently substitute a profile, so behaviour varies by device.

The fix is to request value 2, AACObjectLC, and to correct the comment to match. I considered leaving the profile unset and letting the codec choose. I prefer naming LC explicitly so the output stays predictable. The sample rate, channel count and bitrate remain as they are, since LC handles 44.1 kHz stereo at 80 kbps well. A test should check that the built MediaFormat reports an aac-profile of 2 with those other values unchanged.